The view holder for the check-result list row finds its `unit` TextView with a hard-coded numeric id. Whenever resources are renumbered, that number can point at the wrong view or at none. The binding should follow the layout's real `unit` id, so rows keep showing units reliably.

Right now `inject` in `ListItemPatientCheckJydMainListAdapter$ViewHolder$$ViewInjector` calls `paramFinder.findById(paramObject, 2131427935)` for the `unit` field. If that returns null it throws `IllegalStateException`; otherwise it casts the result to `TextView`. A literal like this only holds while the resource table keeps the same numbering. Any added or removed resource can shift it, and then the lookup throws or binds something unrelated. The fix is to import `zj.health.zyyy.doctor.R` and look up `R.id.unit`, so the compiler resolves the current id. The same change is going into the other adapters' view holders, which keeps them consistent.

The exception text still quotes '2131427935'. I'm leaving the messages alone for now, but they can go stale if the id shifts, so they need a look later. The `test_result` message likewise quotes a literal id. A test should inflate the row layout and check that `unit` binds to a non-null `TextView`, and that a layout without it still throws `IllegalStateException`.